In the "me" tab fragment, the view field for the message-notification toggle (消息通知) is named as if it were part of the eye-shield (护眼) setting. Anyone reading the click handler or the startup code can easily mistake it for the eye-protection switch, which sits right next to it and has a similar name. I want that field to have a name that plainly says it is the message-notification switch. The toggle must behave exactly as it does today, and the setting users have already saved must still be read and kept.

Right now the fragment declares several ImageView switches on one line. One of them, ivxiaoxiEyeshieldSwitch, is bound to R.id.iv_xiaoxitongzhi_switch, which is the message-notification toggle. Its initial selected state is read from the preference "sp_key_eye_xiaoxi_switch", defaulting to false. In onClick, the R.id.iv_xiaoxitongzhi_switch branch flips the selection, commits the new boolean to that same key, and sets MLLApplicationController.getInstance().isOpenxiaoxi to match. Nothing in that flow involves the eye-shield feature. The word "Eyeshield" in the field name looks like a leftover from copying the ivEyeshieldSwitch lines, and it makes the two switches read as one feature.

The fix is a rename of the field to ivxiaoxiSwitch, matching the style of ivneirongSwitch beside it. I change the field and every place it is used: the declaration, the findViewById assignment, the setOnClickListener call, the setSelected call that restores the saved state, and the three uses in the click branch. The view id, the listener wiring, the preference key and the isOpenxiaoxi flag all stay as they are, so behaviour does not change.

The preference key also contains "eye", and it is tempting to clean that up too. I am deliberately leaving "sp_key_eye_xiaoxi_switch" untouched. Renaming it would silently reset every existing user's notification choice to the false default on the next launch, unless I also added code to migrate the old value. That is a real behaviour change with its own risks, and it is out of scope for making the code readable. The same reasoning applies to "sp_key_eye_neirong_switch". If anyone ever wants cleaner key names, that should be its own piece of work with a migration.

The field has no access modifier, so it is package-visible. Other classes in the same package could in principle reference ivxiaoxiEyeshieldSwitch. That still needs a look across the project before the rename is safe, and any such use must be updated in the same change or the build will break. The compiler will flag any reference I miss, which is the main safety net for a rename like this. The existing comment notes that a missing id makes findViewById return null and the listener call throw. That risk is unchanged, because the id lookup stays the same.

Since nothing functional changes, a test should pin down that the toggle still works end to end. On a fresh install the switch starts unselected. Tapping it selects it, stores true under "sp_key_eye_xiaoxi_switch" and sets isOpenxiaoxi to true, and tapping it again reverses all three. A value already saved under the key should also show up as the switch's initial state when the fragment is recreated. That last check confirms users keep their existing setting after the rename.